The Disposables factory in the disposables package refers to helpers through unclear names like xd.c_2, yd.a_2 and yd.b_2. This makes it hard to read and maintain. It should use the standard RxJava 3 empty disposable, empty runnable and null check, so it lines up with the rest of the package.

Right now empty() returns xd.c_2.INSTANCE. emptyAction() passes yd.a_2.b to fromRunnable. fromRunnable null-checks through yd.b_2.e with the message "run is null" and then builds a package-local RunnableDisposable. CompositeDisposable and ReferenceDisposable are already moving to RxJava 3 types and Objects.requireNonNull, so this class is the odd one out. I'll use EmptyDisposable.INSTANCE, Functions.EMPTY_RUNNABLE and Objects.requireNonNull. I'll keep the same message text and fix the javadoc that names the old instance. I also need the matching imports, including RxJava 3's Disposable.

For fromRunnable I'll delegate to Disposable.fromRunnable instead of constructing RunnableDisposable myself, so the object comes from the library. The javadoc promise still holds: each call gives a new instance. I need to check whether anything else still uses RunnableDisposable. A test should pin down three things: empty() returns the same instance every time, fromRunnable(null) throws NullPointerException with "run is null", and disposing the returned object runs the runnable.